The guard in MuteController.setAppMuted that checks MobileAds.initialize() has run goes through an unclear helper, z7.b_2.k, which takes the message first and the condition second. That makes the intent hard to read. The check should read as a plain precondition with the usual argument order and keep the same message.

Today setAppMuted takes the MobileAdsManager instance, locks on its lock, and calls z7.b_2.k with the error message first and the condition second. The condition is whether mobileAdsManager.service is non-null, wrapped in a pointless cast to AdsService. Once that passes, it casts service to AdsService and calls setAppMuted(true). The helper's name says nothing, and its reversed argument order invites mistakes. It probably throws an IllegalStateException on failure, but that is worth confirming, so callers see the same exception type once I switch to Preconditions.checkState from the GMS common library.

checkState takes the condition first, then the message, and I keep the message text unchanged. The redundant cast in the null check goes away, since comparing the field to null needs no cast. The lock and the try/catch around the RemoteException stay as they are. Other callers of z7.b_2.k probably want the same swap, which needs a look. A test should pin down that calling setAppMuted before initialization throws with this exact message, and that after initialization it reaches the service.